The channel list screen still sits on its own base fragment and lifecycle hooks. The dashboard pager, which hosts one channel list per category, is built on the shared binding fragment. The channel list should move onto that shared base so both screens follow one setup flow and the list keeps working inside the pager.

Today ChannelListFragmentImpl overrides onCreateContent to start its scroll collection at n_2.CREATED, on top of the base class's STARTED loading. It gets its view model through a FragmentLazyLambda with index 27. The parent ChannelListFragment is moving from BaseChannelFragment to BaseBindingFragment, and there the content hooks are called setupData and setupViews, the same names TvDashboardFragment now uses. An override of onCreateContent would no longer match anything in the base. So I rename it to setupData and keep the super call, so the base STARTED loading is still set up before the CREATED scroll collection. The lazy provider switches to FactoryDispatcher. I keep the index at 27 and assume it still resolves to the same view model factory, which I need to confirm in the dispatcher.

Other places to update: the parent's i0 becomes onDestroyView, which still releases channelListView. The parent also gets shouldApplyPadding, which turns padding off on tablets. A test should check two things. First, that setupData in the subclass still triggers the base loading. Second, that pages created by DashboardPagerAdapter with an "extra:tv_channel_category" argument build their view model and collect without crashing.